Confirming in the place picker with nothing selected should warn the user with a long snackbar and keep the picker open. Today this path builds and shows the snackbar through unclear internal calls instead of the support library's public Snackbar API. That makes it fragile and hard to read. It should use the normal public calls.

In onClick, when activity.p is null, the listener builds the warning through the odd static Snackbar.a into a variable of an unclear type p. It then shows it by calling J.a().a(snackbar.g_3, snackbar.j). That appears to reach straight into the snackbar manager with internal fields. Nothing in this code explains those names. Any change to the support library's internals could break it or quietly stop the message from appearing. The fix is to use Snackbar.make with the same view (activity.o), the same string resource and Snackbar.LENGTH_LONG, keep a proper Snackbar reference, and call snackbar.show().

I'm not wrapping the internal manager calls in a helper, since the public API already does this. With that change the imports of a.b.d.b.J and a.b.d.b.p are no longer needed, so I drop them. Other code that uses those internals probably needs the same treatment and still needs a look. The else branch, which calls activity.n() when a selection exists, stays as it is. A test should check two things: a click with no selection shows a long snackbar with the not-valid-selection text and does not call n(), and a click with a selection calls n().